The file action bar is out of step with the rest of the app. Starting a copy or move task hides the floating action button through an accessor that the other screens have stopped using. Adding a bookmark calls drawer and drawable methods whose names are unclear, and its comment says the drawer closes. Users should instead see the drawer open as the new bookmark appears, with its icon. The class should also build against the drawer's current `PathItem` and the same fab menu calls the other screens now use.

Today `startTask` hides the fab with `fragment.getFab().getMenuButton().hide(true)`, then stores the task type and selection in `MainActivity.prefs` and shows the paste/cancel layout. `SelectionHeader` and `TaskProgressManager` now show the button again through `getFab().getMenu().showMenuButton(true)`. I am moving the hide side to `getMenu().hideMenuButton(true)` so both halves go through the same menu object. Otherwise one path might hide the button and the other fail to bring it back. The `menu_add_bookmark` branch calls `activity.getmDrawerLayout().h(activity.mDrawerLinear)` and builds the icon with `ContextCompat.a(context, ...)`. Those names are unclear to me, and the comment says the drawer closes, which makes no sense when the user should watch the bookmark land in it.

So I am switching to `openDrawer(activity.mDrawerLinear)` and `ContextCompat.getDrawable(context, MainActivity.findIdRes(...))`, and correcting the comment to say "Opens". The `PathItem` import moves to `com.lorrono.filemanager.ui.drawer`. `ListFrag` still imports a `PathItem` from the `model` package, so I need to check that the constructor taking name, path and drawable matches the drawer class. I also need to check that the bookmark list adapter expects that type.

The bookmark branch only runs when exactly one path is selected. That guard stays as it is, and so does the pairwise name/path storage. A test should check three things. After starting a task, the fab menu button is hidden. After "Run in background" or clearing the selection, it shows again. Adding a bookmark leaves the drawer open and appends one entry whose icon is resolved through `findIdRes`.